The fragment subclasses each name their private setup method differently: init, injectViews, inject or bindViews. It should carry one name, init_, in every fragment. That makes the classes consistent, easier to compare and to grep, and keeps the trailing underscore convention used by these classes.

In TimeTableFragment2 the private init(Bundle) only registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener(this). onCreate calls it after replaceNotifier swaps in onViewChangedNotifier and before super.onCreate. The previous notifier is put back afterwards. The sibling fragments do the same thing under other names: injectViews in HolidayCalendarFragment, EventCalendarFragment2 and StudentGridFragment, inject in OtherFragment2 and AssignmentFragment2, bindViews in CalendarFragment3. I am renaming all of them to init_ instead of picking one of the existing names. The trailing underscore probably also keeps the method from clashing with a plain init that a superclass like TimeTableFragment might declare, though that still needs a look.

Behaviour must not change. The call has to stay inside the window between the two replaceNotifier calls, or the listener would register on the wrong notifier. The Javadoc on onCreate mentions init, so it has to change along with the method name. Because the method is private, nothing outside the class calls it. A test should check that views still bind after onCreate and that the earlier notifier is back in place afterwards.